When a user leaves the add-light/blinds wizard partway through, for example to switch on a hub, and then comes back, the wizard jumps back to the first step and their progress is lost. The wizard should resume where the user left off. Returning with no hub selected should not crash it.

Right now onStart calls goToStep(1) every time it runs, and onStart fires again whenever the activity comes back to the foreground. So anyone who backgrounds the app, or opens another screen from the wizard, lands back on step 1 when they return. The fix is to run the initial goToStep(1) only once. I'll keep a private boolean on the activity that is set the first time onStart runs. I could move the call into onCreate, but the surrounding setup probably expects onStart timing, so a guard inside onStart keeps that behaviour and changes the least.

Resuming mid-wizard raises a second problem. The hubs list behind step 2 can change while the user is away. If it comes back shorter or empty, hostDevices[checkedHostPosition] throws. I'll switch to getOrNull and simply return when nothing valid is selected, the same way the offline-hub case already returns. Tests should check two things: a stop/start cycle keeps the current step, and tapping next on step 2 with an out-of-range position does nothing.